When the device has no network connection, the podcasts screen should not look as if it is loading. Today the test covers empty and failed replies but never the offline case, so a spinning progress bar with no request behind it could go unnoticed. Offline, the podcasts screen should request nothing and leave the progress bar hidden, as the news screen should.

The existing podcasts test starts the station server, forces an empty reply and then a failed one, and checks that the empty state appears, that progressBarPodcast is GONE, and that a "Network Error" toast is shown. Nothing covers the case where the device is offline. If the podcasts load probably shows the progress bar before it checks connectivity, an offline user would see it spin with no request ever coming back. The news test is getting the same offline check, so I want both screens held to the same rule.

I am extending the existing test instead of writing a new one because it already has the activity open and the server data saved and restored in its finally block. After the failure checks, I clear the active network through Robolectric's shadow of ConnectivityManager, call podcasts(activity) again, and assert right away, with no await, that progressBarPodcast is GONE. The test name changes to include the offline case. It needs the ConnectivityManager import. The production loading path probably needs a look to make sure the connectivity check comes before the progress bar is shown.